The integration tests can only start the built program from target/, whose path usually has no spaces. Bugs that appear when the program is installed under a folder whose path holds a space therefore go unnoticed. One example is logcat capture, which builds a shell-style command line. The harness should be able to run the program from another home folder with the same layout as target/, such as one whose name contains a space, so tests can exercise that case.

Today the test helper's start method hard-wires HOME (target/) in two places: as the process's working directory and as NST_HOME. Every integration test therefore runs nta.jar from one fixed path. To cover a home with a space in its path, start has to take the home folder as a parameter. I'll use that parameter for both the directory and NST_HOME. PATH keeps pointing at STUBS, and ADB_DEVICES still comes from the devices argument. Callers such as MixedRunIT then pass the home they want. MixedRunIT also has to build its result path from that home instead of HOME.

I also need a way to make such a home. The simplest faithful copy is to run cp -r inside target/ on the artifacts the program needs: nta.jar, lib, the xalan and serializer jars, reporting, the outofmemory and ramdump jars, and uiserver. The copy goes into a named subfolder of target/, so a call like "mixed home" gets its space without touching the build layout. I'd rather not reimplement a recursive copy in Java. The file list has to stay in step with what the build puts in target/, so it needs a look whenever packaging changes. The tests should then prove that the run works end to end from the spaced home: output.log reaches the finished message, the monkeyrunner result HTML is written, and logcat output lands in the right file.